In the home ad strip, images sometimes get the wrong size. When a row finishes loading, a different row's image can end up resized. Rows whose images load before the first one has produced a ratio can also get a broken height. Each row should resize its own image, and every row should use a sensible shared ratio as soon as any image has loaded.

The adapter keeps one `iv_img` field for all rows, and `setImgLayoutParams` probably resizes whatever that field points at. The Glide listener's `onResourceReady` and `onLoadFailed` callbacks run later, after other rows may have been bound and changed the field. So a row's callback can resize another row's view. The fix is to set `iv_img` from that callback's own `helper` (`R.id.iv_img`) just before `setImgLayoutParams` in both callbacks. That ties the resize to the row whose image finished. I'm leaving the field in place rather than passing the view as a parameter, because other code probably still uses it and that needs a look.

The second problem is the ratio. `originalScale` is only set from a loaded image when `getAdapterPosition() == 0`. If another row finishes first, it uses a `originalScale` of 0, which probably gives a zero or nonsense height. I'll also take the ratio when `originalScale == 0`, so the first image to load supplies it. Position 0 still overwrites it when it arrives, so rows sized earlier may differ a little from later ones. The failure path still falls back to the default logo ratio. A test should show that a late callback resizes only its own row. It should also show that a non-zero ratio is used when position 0 loads last.